If someone on the register screen opens the user agreement and leaves it before the agreement text has arrived from the backend, the late reply can still show something, such as a toast, on the screen they already left. The reply should be dropped quietly once the screen is gone, so nothing pops up afterwards.

The register screen opens ProtocolActivity to load and show the agreement from the backend. When that reply arrives after the user has already backed out, the callback probably still runs and shows a toast. The fix belongs in how ProtocolActivity, and likely the shared request handling, treats replies that arrive once the activity is finishing or destroyed. The same leave-before-reply case appears elsewhere: area codes in RegionalListActivity, and the splash screen's delayed move to home. Checking for a dead screen in one common place is better than patching each callback by hand, but where that check lives still needs a look.

In RegisterActivityTest I add a test that uses the TestBackend.leaveBeforeTheReply helper with ProtocolActivity, which leaves the screen before the reply comes back. The test then asserts that ShadowToast.getTextOfLatestToast() is null. This needs an assertNull import. The test pins down that no toast is shown after the user leaves.